FilterAdjustPercentBar builds diagnostic strings that are never logged or used. One is in the malformed-JSON fallback of the adjust bar setup, the other after reporting a type-click event. They cost allocations and mislead readers into thinking something is logged. Remove this dead work without changing behaviour.

In the catch branch that handles malformed adjust-type JSON, the code falls back to a single "filter" slider with typeCount set to 1. It then creates a StringBuilder holding "error at initAdjustBar " plus the exception message and throws the result away. In the type-click reporting path, after StatsReporter.reportEvent(eventName, paramsMap), it builds another StringBuilder from eventName and the label's display name, with a null check on labelInfo, and discards that too. Neither value reaches a logger, so these are leftover debug statements that only allocate.

I'm deleting both expressions instead of routing them to a real logger. Nothing shows logging is wanted here, and adding output would change behaviour. The fallback assignment and the reportEvent call stay exactly as they are. The labelInfo null check existed only for the string, so nothing else depends on it. A test should confirm that an empty config still gives one "filter" slider and that the click event is reported with the same parameters.